Every contract operation (disjunction, conjunction, composition, refinement, normalization) casts the results of getSpecifications() and getEnvironments() to ModalIOAutomaton even though the lists already hold that type. These redundant casts add noise and hide real type errors, so they should go without changing behaviour.

In MioContractDisjunction, each of spec_c1, env_c1, spec_c2 and env_c2 is read from the first element of a contract's specifications or environments list and cast explicitly to ModalIOAutomaton. The casts only make sense if the contract accessors return raw or loosely typed lists. Here the element type is probably already ModalIOAutomaton, so the casts do nothing except clutter the code and silence the compiler if the type ever changes. I drop them and assign the get(0) results directly. The same pattern appears in conjunction, both composition classes, refinement and Normalization, so I clean those up together for consistency.

Behaviour stays as it is. Only the first element of each list is used, and an empty list still throws IndexOutOfBoundsException. The code must compile without casts, which pins down the accessor types. The existing disjunction tests should pass unchanged.